The generated-style serializers, including the one for the themed search-place icon, implement a set of project-local serializer, descriptor, encoder and decoder types. They do not implement the kotlinx.serialization interfaces. As a result, kotlinx formats and other kotlinx serializers cannot take them as ordinary serializers, and the themed icon cannot be nested or round-tripped through standard kotlinx machinery. Each serializer should be a normal kotlinx.serialization serializer. The serial name, element names, element order and wire shape must stay exactly as they are, so that existing payloads still encode and decode the same way.

Today `ThemedImageSerializer4` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` named "themed_image", with a single required element "icon" and a class annotation `JsonClassDiscriminatorImpl(11)`. `childSerializers` returns a `ContentSerializer[]`. `deserialize` takes a `Decoder2` and works through an `ElementDecoder`. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2` with `beginNested`, writes element 0 with `writeMessageField`, and finishes with `flush()`. None of these are kotlinx.serialization types. Anything that expects a `KSerializer` or a `GeneratedSerializer` therefore cannot use this class directly, and the same holds for every sibling serializer built the same way.

The fix is to make the class speak kotlinx.serialization natively. It should implement `GeneratedSerializer`, hold a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, and return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`. `deserialize` should take a `Decoder` and use a `CompositeDecoder`, and `serialize` should take an `Encoder` and use a `CompositeEncoder`. I could keep the local types and add adapters around them, but that would leave two parallel vocabularies that must stay in sync. The method shapes here already match the kotlinx contracts one for one, so swapping the types directly is the smaller and clearer change.

The one place that needs more than a rename is the write path. `beginNested`, `writeMessageField` and `flush()` map to `beginStructure`, `encodeSerializableElement` and `endStructure(descriptor)`. `endStructure` takes the descriptor, so the same `serialDescriptorApi` local has to be passed to it; `flush()` took nothing. Element 0 is still written unconditionally from `value.image` using `ThemedImageSerializer3.INSTANCE`. On the read side only the parameter and local types change. The null check via `getClass()` on the result of `beginStructure` stays, and so does the element-index loop. The descriptor setup keeps the same order: `INSTANCE` is assigned before the descriptor is built, and the descriptor receives the serializer instance. The discriminator annotation and the `false` "not optional" flag on "icon" are kept as well.

Several things outside this class have to line up. `ThemedImageSerializer3.INSTANCE` must itself be a `KSerializer` to go into a `KSerializer[]` and into `encodeSerializableElement`, so that serializer probably has to move at the same time. `EatsComposeUtils.emptyArray` is returned from `typeParametersSerializers`, and its declared type still needs a look to confirm it fits a `KSerializer[]` return. The sibling serializers get the same treatment, such as `RequestNativeV2Serializer`, `ChangeCartPlaceDialogModelSerializer` and `FilterV3BinarySerializer2`. Where a model exposes lazily provided child serializers, the `Lazy2[]` arrays become `kotlin.Lazy[]` and the casts move to `KSerializer`. Any remaining uses of the old local types elsewhere need to be found so that nothing still depends on them.

For edge cases, a payload without "icon" must still fail, because the element is required. An unknown element index should still end in `UnknownFieldException`, as the import indicates. Encoding must still always emit the icon, even though the `ThemedIconCompanion` lookup beside it does nothing visible.

A test should round-trip a `ThemedImageSearchPlaceMetaIcon` through a kotlinx format using `ThemedImageSerializer4.INSTANCE`. It should assert that the encoded form has exactly one "icon" element carrying the nested themed image and that decoding gives back an equal value. It should also check that `descriptor.serialName` is "themed_image" with one element, and that input missing "icon" is rejected. A similar round trip for one or two sibling serializers would confirm that element order and serial names did not drift.